The main screen's activity, like the other screens, is written against a base class named `c` and calls `g().b()` in `onCreate`. Nobody can tell what these mean. It should use the standard, readable support-library activity and action-bar calls, so the code stays maintainable.

Right now `MainActivity` imports `android.support.v7.app.c`, extends `c`, and in `onCreate`, after `setContentView`, checks `g() != null` and then calls `g().b()`. These names are unclear. The comment in `HowToUseActivity` says the support action bar may be absent under some themes and is null-checked before use. So I read `g()` as the support action-bar getter and `b()` as probably hiding it. I'll make `MainActivity` extend `AppCompatActivity` and write `getSupportActionBar().hide()`, keeping the same null guard. A theme without an action bar then still doesn't crash. I'm renaming to the real API rather than wrapping `c` in a helper, because a helper would keep the unclear names alive.

`HowToUseActivity`, `SplashActivity` and `ThemeSelectionActivity` use the identical pattern and need the same edit. Other files that import `c` or call `g()` still need a look. A test should launch each activity and check that the action bar is hidden, and that a theme with no action bar starts without an exception.